Service binding fails on newer Android versions because the player service is bound with an implicit intent. Separately, the playback controls are misnamed: the method called pause actually goes to the previous song, stop goes to the next song, and playNext pauses. Binding should work, and each control's name should match what it does.

bindPlayService builds an Intent from only the action string "com.sellanor.ryan.mini_player.action.ACTION_LAUNCH_MUSIC_SERVICE". Recent Android versions reject implicit intents for bindService, so binding probably throws or fails. Setting the package to context.getPackageName() makes the intent explicit to this app. I don't need a hard-coded component class name, and the existing action and BIND_AUTO_CREATE stay as they are.

The naming problem is a three-way swap. The bodies of pause() and stop() reload the play list and move through songs, while the body of playNext() only calls service.pause(). I'll rename them to playLast, playNext and pause so the bodies stay untouched. Every caller has to follow. PlaybackHandler's cases 1, 2 and 3 need to call playLast, playNext and pause, and its comment should read 1 previous, 2 next, 3 pause. Any other callers still need a look. A test should check that the bind intent carries the app's package, and that each handler message code reaches the intended method.